The default overflow component list no longer lines up with the APIs it depends on. Navigation now provides its deep-link URI factory from a new package, the overflow source contract names its method differently, and the entitlement repository, typed reference, progress data and component presentation APIs have all changed shape. This class needs to follow those changes while behaving exactly as before. The overflow menu should still list share, view details, bookmark, download and progress in the same order with the same ids. Bookmark, download and progress should still be hidden when the user has no entitlement.

Today the class takes a DeepLinkUriFactory from the old navigation package and implements OverflowComponentSource through invoke. It builds its list by reading entitlementRepository.entitlementsFlow as a property and calling I0() on it, a name whose meaning is unclear. It maps the resulting flag into an asSequence of detail builders, using takeUnless on the bookmark entry, and probably on download and progress too. Elsewhere it reads isComplete on progress data, calls a free hasPresentation(componentData) helper, and builds the content URI from reference.entityType and reference.identifier.

Each of these points at an API that has moved or been renamed. So I'm keeping the logic and switching each call to its new form. The constructor takes DeepLinkUriFactory2 from app.navigation2. The override becomes fetchComponents. The entitlement check becomes entitlementsFlow().isEmpty(). The sequence helper is sequenceOf from the same extensions package. Progress reads completed. Share uses componentData.hasPresentation(). The URI is built from reference.type.kotlin and reference.id. I could wrap the new factory in an adapter that still looks like the old DeepLinkUriFactory, or keep a local hasPresentation shim. Both would leave two ways of doing the same thing, and a direct migration keeps this file consistent with its callers.

The risky spot is the entitlement flag. The code treats a true value as "no entitlement" and drops bookmark, download and progress. I need to confirm that isEmpty() emits true exactly when there are no entitlements, or the filtering flips. I also need to confirm that sequenceOf still skips null function references and null results the way asSequence did, so ids still start at "1" when share is missing. The Personalization.State branches stay the same, with Initial giving incomplete, Empty giving null and Value checking completed. The Icon variants are now named DrawableIcon and DrawableWithProgressIcon, so any place in this file that builds Icon.Drawable or Icon.DrawableWithProgressBar still needs a look. The binding or DI module that supplies the URI factory probably has to provide DeepLinkUriFactory2 as well.

Tests should pin down the full list order and ids with every feature available. They should check that bookmark, download and progress disappear when entitlements are empty, and that ids shift when share is absent because there is no presentation. They should cover completed versus incomplete progress, Empty producing no progress entry, and the content URI built from the reference's type and id.